ItemsAction in RemotePresenter carries the page of items plus an optional item, but that item is only exposed as `videos`, a name that doesn't say it's the current selection. Consumers need a clearly named selected item, set consistently by both constructors, without breaking existing `videos` users.

Right now ItemsAction has two constructors. The one that takes an extra int ignores its ListItem argument and always leaves `videos` null. The two-argument one stores the given item in `videos`. The field name reads like a collection of videos, but it holds a single ListItem, and callers probably treat it as the highlighted or selected entry. Renaming `videos` outright would break every reader of it, so I'm adding a parallel public final field, `selectedItem`, documented as the same item as `videos`, and keeping `videos` in place.

Both constructors have to assign the new field exactly as they assign `videos`: null in the default-argument one, even when a non-null item is passed, and the given item in the two-argument one. Otherwise the two fields could disagree. A test should build ItemsAction both ways and check that `selectedItem` matches `videos` each time, including the null case when the int constructor receives an item. I also need to check whether equals, hashCode or toString further down should include the new field.